When no channel URL in an episode matches the chosen download quality level, the download menu keeps whatever channel URL was assigned before. That can be stale, from an earlier level or item. The download should fall back predictably to the episode's first channel URL.

Right now setLevel stores mDownloadLevel and walks the episode's channel URLs. It assigns the first one whose level equals downloadLevel to mDownloadChannelUrl and returns. If nothing matches, the method just ends. mDownloadChannelUrl then holds whatever it had before, which for a reused view holder could belong to another level or even another episode. The doc comment says this outright. I want a deterministic fallback, and the simplest one is the episode's first channel URL, set after the loop. The early return on a match stays, so matching behaviour does not change.

channelUrls may be null or empty. In that case I leave the old value alone instead of crashing or clearing it, so I use a null-safe firstOrNull. The doc comment needs updating to describe the fallback. A test should check three cases: a matching level picks that URL, a non-matching level picks the first URL, and an empty list leaves the previous value.